The style events in ChangeStyleEvent use inconsistent names. Some say "WallpaperFilter", some use an "AI" acronym, and the Boolean fields carry an "is" prefix. This no longer matches the naming now used across the other theme-view event classes. The events should be renamed to the shared convention so that event handling reads uniformly. Payloads and behaviour must stay exactly the same.

ChangeStyleEvent currently declares ChangeDesktopWallpaperFilter, InitDesktopWallpaperFilter, SyncLockDataWhenFilterChanged, ChangeLockWallpaperFilter, InitLockWallpaperFilter, ChangeAIMattingState with isDepthSwitchOn, and ChangeEnlargeWallpaper. The sibling event classes are moving to shorter names. ChangeDepthEvent drops "is" from its fields, for example depthSwitchOn and mainScreenState, and ChangeAICopyWriterEvent's events use "Ai" casing. ChangeStyleEvent should follow the same pattern. I'll shorten the filter events to ChangeDesktopFilter/InitDesktopFilter and ChangeLockFilter/InitLockFilter, and SyncLockDataWhenFilterChanged becomes SyncLockFilterData. ChangeAIMattingState becomes ChangeAiMattingState with its field renamed to depthSwitchOn, and ChangeEnlargeWallpaper becomes EnlargeWallpaperChange. Field types, reasons, blurParams, effect and the ScalableView payload all stay as they are, and so do the data class and data object kinds.

This is a pure rename, so the real work is at the call sites. Every producer and every `when` branch over ChangeStyleEvent probably needs updating. Readers of isDepthSwitchOn need a look in particular, because the field name changes as well as the class name. Sealed exhaustiveness should surface any branch I miss at compile time. Tests should confirm that each renamed event still reaches the same handler with unchanged values, and that data-class equality still holds.